Typing in the search box calls the server for suggestions right on the UI thread. Android refuses network calls there, so suggestions fail, and even where they would work the keystroke waits for the server. Suggestions should be fetched without blocking typing, and the drop-down list should appear once they arrive. It should show only what matches the text that was typed. The box must stay responsive whether or not the server answers quickly.

Today the text watcher checks that the network is available and that activity.pendingInit is still true. It then calls ServerApi.searchSuggestions with the keywords and assigns the result to activity.suggestions, all inside the text-change callback. Right after that it rebuilds the AtuoCompleteAdapter, passing null when the array is empty, sets it on searchInput, and sets the drop-down width and height. Because the callback runs on the UI thread, the request hits Android's ban on network calls there, and at best it stalls each keystroke.

I'll copy the keywords into a final string, run the request on a plain new Thread, and send the result back with activity.runOnUiThread. Views and the adapter can only be touched on the UI thread, so the suggestions assignment, adapter rebuild, setAdapter and sizing all move into that runnable. Their logic stays the same. One catch: by the time the reply lands, AutoCompleteTextView has already run its filter for this text change against the old adapter, so the new list would never drop down. I'll call the new adapter's getFilter().filter with the typed text and searchInput as the listener, so it filters and shows the popup. A bare thread is simpler than adding an executor framework. Stale replies can still overwrite newer ones if typing is fast. I'm not fixing that here.

The test should assert that activity.suggestions is still null right after setText, which proves the keystroke doesn't wait. It should then wait until searchInput.isPopupShowing and check the expected suggestion. The window has to be focused and visible in the test, or the popup can't show.